The greetings screen is hard to read and easy to get wrong. Recording is started with a bare number for the output format, and stream solo is toggled with a bare number for the audio stream in three places. The permission callback's flag is named aBoolean, so it is unclear what it means. A reader has to know the Android framework values by heart to follow the code, and nothing stops one call site from drifting from the others. I want these calls to say what they mean, with exactly the same behaviour on recording, play, pause and playback end.

Today, once the permission request reports success, GreetingsFragment calls mMediaRecorderPlayer.startRecording with the literal 3 as its first argument. togglePlay calls AudioUtils.setStreamSolo with the literal 0: off before pausing, on before starting or resuming. The completion handler also switches solo off with 0. In the Android framework, 3 is MediaRecorder.OutputFormat.AMR_NB and 0 is AudioManager.STREAM_VOICE_CALL. The code is correct but says nothing about intent. The RxJava onNext parameter is called aBoolean, even though it means "permissions granted". showData also stores the speaker state in a boxed Boolean local only to pass it straight on.

My plan is to use the framework constants directly at each call site, which means importing AudioManager and MediaRecorder. I considered private constants in the fragment, or a voice-call-specific helper in AudioUtils. But the framework names already carry the meaning, and they cannot disagree with what the platform expects. Changing the AudioUtils signature would also reach other callers I would have to check. I still need to look at MediaRecorderPlayer.startRecording to confirm its first parameter really is handed to setOutputFormat, so that AMR_NB is the right constant and not just the same number. Similarly, setStreamSolo's second argument should be checked to be a stream type.

Since the constants equal the old literals, behaviour must not change. Solo stays balanced: it is on when playback starts or resumes, off on pause, and off again on completion through the activity null check. The file is still recorded in AMR narrowband, capped at mGreeting.getMaxDurationMs. I'll rename aBoolean to granted and inline the speaker local. The same tidy-up goes through neighbouring files. TutorialTermsFragment renames its permission flag to granted with its logic untouched. VoiceMailListFragment loses redundant casts and a throwaway local, and its showLoading parameter is renamed to loading.

A test should pin down that recording is started with the AMR_NB output format. It should also check that the voice call stream is soloed on play and resume, and un-soloed on pause and on completion. Each of these should happen exactly once per transition, so a later refactor cannot reintroduce a mismatched stream. Beyond that, a clean compile is enough, since no runtime value changes.